The fragment code in the shopping-guide app talks to the support library through short, unclear names: the category level-2 page extends `q`, builds its view in an override called `a(...)`, and gets its context from `i()`. The base fragments and pager adapters do the same with `q`, `t` and methods like `b`, `f`, `E_` and `s`. Nobody can tell which lifecycle hook each one is, and they do not match the library's documented API. Please move these classes onto the standard fragment, fragment manager and lifecycle names. Pages should look and behave exactly as they do now.

Today `CategoryLevel2Fragment` extends `q` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its page in code. The page is a `ScrollView` holding a vertical `LinearLayout`, with a three-column `GridLayout` for the sub-class cells. Each cell has a 48dp placeholder icon and a title. Banner items are placeholder images scaled with `FIT_XY`, and title rows use the `text` helper. Every view is built with `i()` as its context. From the signature, `a` is clearly the view-creation hook and `i()` probably returns the host context. Still, a reader has to infer that, and the code only lines up with the library if those short names happen to match.

I want to use the public names: extend `Fragment`, override `onCreateView`, and pass `getContext()` wherever `i()` was used, including inside `text`. A lighter fix would keep `q` and add a comment mapping each name, but that leaves the fragile binding in place. The same rename has to reach every class that shares the type, because the types have to agree. `CategoryLevel2FgAdapter.getItem` returns this fragment as a `Fragment`, and its constructor takes a `FragmentManager`. `FragmentListAdapter` holds a list of `Fragment`. `BaseFragment` gets `onAttach`, `onCreate`, `onCreateView` and `onDestroyView`, and `BaseChildFragment` gets those plus `onResume` and `onPause`. The `instanceof` check in `ApiClientFactory.hasView` also changes. Any other use of `q` or `t` elsewhere in the project still needs a look.

One edge case is that `getContext()` can return null when the fragment is detached. Here it is only called from `onCreateView` and from `text`, which `onCreateView` calls. Both run while the fragment is attached, so that risk does not arise. The layout, the item-type constants (1, 2, 4) and the three-column grid stay as they are, so users should see no difference.

A test should create the fragment through `newInstance` with a category that has a title, a banner and several sub-classes, then attach it to a host activity. It should check that the framework really calls `onCreateView`. It should also check that the returned view is a `ScrollView` whose grid has three columns and one cell per sub-class item. For the base classes, a test should confirm that resume and pause reach `onFragmentResume` and `onFragmentPause`, and that destroying the view clears `isPrepared`.